List-driving helpers for counting rows, reading a row's title, tapping a row to open its screen, and handing a child's result back to its parent live inside the case-assign test class. Another test in the same package reaches into that class to borrow them. They should be available to every app test from the shared test base. Separately, the cancel-mail step in the assign flow sometimes runs before the screen has everything it needs, making the test unreliable.

Today CaseAssignTest declares rows, item, row, open and back as package-private statics, and another test imports four of them statically from CaseAssignTest. That couples one test to another's internals. The helpers are not assign-specific: rows discounts XListView's header and footer, row reads box_item_title, open clicks a row and starts the next activity, and back feeds a child's result to its parent through the shadow. They belong in AppCase next to text, start and nextStarted. I'll move them there as protected statics, unchanged. Subclasses of AppCase can then call them directly. I'll also drop the static imports of back, open, row and rows in the other test. It still needs list and units from CaseAssignTest, which stay put. AppCase then needs imports for HeaderViewListAdapter and ListView.

The second issue is in the mail-cancel step. The test waits until the CaseZpmlList list has 2 rows and then clicks mail_quxiao right away. The dialog that opens probably draws on the activity's CCXZN array, whose name is unclear to me. That array may be filled separately from the rows, so it can still be empty when the click happens. I'll make the waitFor also require CCXZN.length > 0. The test will then click only once that data is present, and it won't rely on a race.

A test should confirm that both files compile after the move and that assertions using rows, row and open behave as before. The cancel dialog's lv1 list should be populated consistently.